The "Manage My Delegate Schedules" page currently shows the single-delegate "Delegate To-dos" title. Its rows also have no selection box, so the delegate's name is the only link. The page should carry its own title, and each schedule row should be selected through a box.

Today MultiDelegateMyActivitiesTaskLauncher builds title2 from the DELEGATE_TODOS key, which belongs to the single delegate page, so the schedules page is mislabelled. ManageDelegateSchedulesView builds its table from delegate, start and end columns only. The test finds the schedule through a link whose text is the delegate, "dana". I give the table a leading SELECTABLE column set to Boolean.FALSE per row, with the schedule still as the row object, and switch the title key to MANAGE_MY_DELEGATE_SCHEDULES.

The test then has to find the row by its box link (the ☐ in the first cell of a "cel1" row) and take the href from there. It should check that "dana" appears exactly once and that the page heading ends in "Manage My Delegate Schedules". The existing date-format check and the delete step through id_manage_delegate_schedules_delete can stay. If the schedule's row appeared twice, the split count would catch it.